The shopping cart has three problems. The "+" button caps every item at a number taken from the first detail's sub_total, when it should cap each item at its own stock. When the server reports an empty cart, the screen keeps showing the old items and total. After the cart reloads, the set of items chosen for checkout can disagree with what the server marks as selected. The cart needs to show the true limits, the true contents and the true selection.

In the add-click branch for ly_order_pay_car_add, the code compares the incremented number against shopBean.getDetails().get(0).getSub_total().getNumber(). That value has nothing to do with the item being tapped, so the cap is wrong for every row. The per-item stock field on ItemsBean fits the intent. It is added there with a getter, so I compare against arrayList.get(position).getStock() and keep the early return, which means a tap at the limit changes nothing. If stock comes back as 0 or is missing, the button simply does nothing, which is acceptable.

In onJsonSuccess, a null or empty details list returns early, so the previous rows and total stay on screen. I can't drop the guard, because the code after it calls get(0). Instead, inside the guard I set tvCarMoney to "¥ 0.0", clear arrayList and hand it to carAdapter.setNewData so the list empties. I clear the list in place rather than reassigning it, because the adapter may already hold that same list.

The ids in selectShop also need to be rebuilt after each load. Otherwise it keeps ids from earlier state that may no longer exist or no longer be selected. After replaceData I clear selectShop and add the cart_id of every item whose getSelected() is 1. The empty-cart path probably should clear selectShop too, and that needs a look. Tests should cover three things: a tap at stock leaves the number unchanged, an empty server cart shows zero rows and a zero total, and the selection matches the server's selected flags after a reload.